In WordGeneratorManager, the static helpers that refresh the bookmark, category and history "selected details" text, and the one that sets the history select type, name their parameter `wordWordManager`. The doubled word reads like a typo and makes these helpers harder to scan. The parameter should get a clear, plain name, and nothing about how the helpers behave should change.

Right now `refreshBookmarkSelectedDetails`, `refreshCategorySelectedDetails` and `refreshHistorySelectedDetails` each take a WordGeneratorManager called `wordWordManager` and call the matching private update method on it: `updateBookmarkSelectedDetailsText`, `updateCategorySelectedDetailsText` or `updateHistorySelectedDetailsText`. `setHistorySelectType` takes the same oddly named parameter and assigns its `historySelectType` field. The repeated "word" adds nothing. Since these are static methods, the parameter is the only handle on the instance, so its name should say plainly what it is.

I'm renaming the parameter to `manager` in all four methods and leaving everything else as it is. I considered making the helpers instance methods instead, which would remove the parameter altogether. That would change their signatures and mean reworking whatever calls them, probably from WordGenerator given the `HISTORY_SELECT_TYPE` type, which is more than this cleanup calls for. A parameter name is local to its method, so callers are unaffected and nothing outside this file has to change. Behaviour is identical, so no new test is needed. The bar is simply that the project still compiles and the existing refresh and select-type behaviour still works.